The pairing step does not come up properly. When it opens, the "pairing code" label and the on-screen PIN keyboard should appear, but the screen can fail. The keyboard may be missing, or the screen may crash while it is built. A user cannot enter the nine-digit pairing code without this step, so it must build its label and keyboard every time it is shown.

`PairActionStylist` stores a `FragmentManager?` and a `StringProvider` as plain values when it is built. `PairFragment.onCreateActionsStylist` supplies them from its `fragmentManager` and injected `stringProvider`. The trouble is timing: the guided step creates its stylist in its own constructor, before the fragment is attached and before injection runs. At that moment `fragmentManager` is still null. So `setInnerFragment` never adds `PinButtonsFragment` to `keyboardContainer`, and `releaseKeyboardContainer` quietly does nothing. The injected `stringProvider` is probably not set yet either, so reading it then likely throws or gives nothing useful.

`onCreateActionsStylist` is called by the base class, so I can't delay building the stylist. Instead I'll pass both dependencies as lambdas, `() -> FragmentManager?` and `() -> StringProvider`, and call them inside `onCreateView` and `releaseKeyboardContainer`, after attach and injection. That also keeps the stylist decoupled from `PairFragment`, unlike handing it the whole fragment. Each view creation reads the current manager again, and the `?.` calls still cover a detached fragment. `PairFragment` needs updating to pass `{ fragmentManager }` and `{ stringProvider }`. It is worth checking whether any other code builds this stylist. A test should attach `PairFragment`, create its view, and check that the label shows the translated `PAIRING_CODE` text and that a fragment sits in `keyboardContainer`.